On newer Android versions, coming back to the app always starts the sound again, even if the user had paused it before leaving or the sleep timer had already stopped it while the app was in the background. The app should resume playback only if the sound was actually playing when the user left. Otherwise it should stay paused, so the sleep timer and a manual pause are respected.

Above API 26, onPause pauses MediaPlayerService.mediaPlayer whenever it exists and sets the play icon. onResume then calls start() whenever a player exists and shows the pause icon. Nothing records whether the player was playing, so a sound the user paused comes back on resume. A sound the sleep timer faded and stopped while the app was away also restarts. The fix is to record mediaPlayer.isPlaying() in onPause, just before pausing, and to gate the start() in onResume on that value. I keep it in a static field next to currentView, not an instance field, because a recreated activity should still know what the old one saw. The static field also lets the service reach it. The timer's onFinish in MediaPlayerService can fire after onPause has already stored true. So that code needs to clear the flag, next to stopStreaming and pauseTimer, or the resume would undo the timer.

The tests should check both paths. In the existing focus/lifecycle test, after a play, pause and resume, the test clicks the play button to pause. It then pauses and resumes the activity and asserts the player is not playing, then clicks play again to restore state. In the sleep timer test, the test sets a one-minute timer, pauses the controller, advances six minutes and resumes. It then asserts the player stays stopped.